In the "looked at" list, a row whose message time is missing or not a number fails to bind. The exception aborts the row, so the visitor's nickname never shows. Such a row should still display, with the name shown and an empty date.

The adapter's bind method passes item.getMsgTimeMillis() straight to Long.parseLong. A null or non-numeric string throws NumberFormatException, which aborts binding for the whole row. The existing comment says as much. Just below, the visit count already goes through NumberUtils.parseInt with a 0 fallback. I'll use the same helper family, NumberUtils.parseLong with a default of 0, rather than a local try/catch, so both fields fail the same way.

Treating any value that is not positive as "no time" and setting an empty string seems better than passing 0 to TimeUtil.getTimeShowString. That would probably render an epoch date, which is misleading. A negative value also ends up empty, which is fine. The comment should change to describe the new behaviour. A Robolectric test should bind a ChatsBean that has only a nickname, then check that the name text is set and the date text is "".